When the dashboard screen is closed or destroyed while a promotion preview ("bilan") or promotion launch request is still in flight, the late network callback still runs and touches the activity, showing toasts or updating state on a dead screen. This can crash the app or cause odd behaviour. Late responses should be ignored once the screen is gone.

Right now the Retrofit callbacks in DashboardActivity, onResponse for the PromotionPreview call and for lancerPromotion's PromotionResult, act on the response without checking the activity's state. If the user leaves the screen, or it is recreated, before the server answers, these handlers still call Toast.makeText with this@DashboardActivity and set fields such as promotionEffectuee. Probably they also build dialogs or update views, which can throw once the window is gone. The fix I want is the smallest one: return at the top of each onResponse when isFinishing or isDestroyed is true.

I could cancel the Call in onDestroy instead, but that means keeping references to each in-flight call, and the guard is enough for now. The onFailure handlers probably have the same exposure and still need a look. A test should finish the activity before the mocked response arrives and assert that no toast, dialog or state change follows.